The view bindings and navigation direction classes look up view and action IDs through `R.ViewIds`, which is not how Android exposes ID resources. The build expects these IDs in the standard `R.id` class. The references need to resolve against the generated resource class so that these bindings and direction classes compile and find the right views and actions at runtime.

Today each `bind` method sets `id` from a field on `R.ViewIds`, such as `R.ViewIds.Rs` for the frame layout and `R.ViewIds.oO` for the recycler view. It then calls `ViewBindings.findChildViewById` under `rootView` and breaks out of `missingId` when a view is missing. The direction classes return action IDs from the same holder. The Android resource compiler puts `@+id` entries in `R.id`, so `R.ViewIds` probably does not resolve against the generated class. I change only the qualifier and keep the field names (`Rs`, `oO`, `mX`, `Ni0`, `Kr0`, `hx0`). The lookup order, the null checks and the casts stay as they are. I am not adding a `ViewIds` alias class, because it would copy what the generated `R.id` already provides.

This has to be done across every binding and direction class in the project, not only this dialog binding. Any leftover `R.ViewIds` reference would break compilation. A search of the whole project for that qualifier should come back empty. A test should inflate this layout, call `bind`, and check that every field is non-null. It should also check that removing a view throws the missing-view exception naming that view's ID.